Across the aura sync code there are leftover logging stubs. They are local Logger variables and argument arrays that are built and then never used. They add noise and small allocations while logging nothing. They should be cleaned out without changing any sync behaviour.

In SyncResultListener, the success path copies AuraSyncManager.log into a local and builds an Object array holding the sizes of auraIds and staleWorldIds. Neither value is passed anywhere. onFailed does the same with a throwaway one-element array that holds error. These are dead statements. Removing them leaves awaitingRemoteUpdate, syncState and the completion runnable exactly as they are. The comment about setting the flag before the removal call must stay next to the assignment it explains.

I could wire the values into real log calls instead. But nothing here consumes them, and this cleanup is meant to remove clutter, not add output, so I'll just delete them. The same dead pattern appears in AuraListListener, SyncCompleteRunnable, SyncRunnable, PendingDeleteAction, WebViewBridge and AuraSyncManager, and I'll clear those too. I'll then check that Logger imports that become unused are dropped. Tests should confirm that the sync state transitions and rescheduling behave the same after both onFailed and a non-empty result.